Database observers currently run each re-query on whichever thread made the write, once per change notification. During bursts of concurrent inserts this puts query work on writer threads and repeats it for every change. Observers should do their querying off the writer threads and coalesce bursts, while still ending up with the latest table contents.

In `SdkDatabase.observe`, the table's change stream goes through `onBackpressureLatest()` and then straight into `map { query(readableDatabase) }`. Because nothing switches threads in between, the query runs on the thread that signalled the change, which is the inserting thread. I'll put `observeOn(Schedulers.io(), false, 1)` between the two steps. With a prefetch of 1, only one query is in flight at a time, and the latest-only buffer collapses any notifications that arrive in the meantime.

This breaks the usages check in `SdkDatabaseTest`. Four threads each insert 25 rows, and the test currently filters for lists of size 100 and expects exactly one. With coalescing, the number of emissions is no longer fixed, and a pending notification after the final insert can produce a second size-100 list. So the test should wait until the last observed value has size 100 and then assert there were no errors, using the shared `await` helper. Exact emission counts are not guaranteed any more. In `SdkJobsTest`, the event-name and usage-report assertions probably need the same kind of loosening: compare them as sets, so that ordering and possible repeats no longer matter.